The pager adapter imports EmptyList from a bare "collections" package and Intrinsics from "runtime". These packages are not the Kotlin stdlib ones the rest of the code relies on, so the file probably fails to compile or link. It should import the real Kotlin stdlib classes.

This file is a FragmentStateAdapter built from a list of StickerCategory that creates StickerFragment pages through StickerFragmentCompanion. It pulls EmptyList from `collections` and Intrinsics from `runtime`. Those look like placeholder packages, not the stdlib's `kotlin.collections` and `kotlin.jvm.internal`. Across the project the same mismatch shows up under other names: `mi`, `checks`, `intrinsics`, `jvminternal`, `lists.EmptyListHolder`. Each is being pointed back at the real Kotlin or androidx class. I'm fixing this adapter as part of that sweep.

Only the two import lines need to change. The call sites still need a look: other files use members like `Intrinsics.f` and `EmptyList.f`, so whatever this adapter calls has to resolve against the stdlib classes. I'd rather not add local shim classes in the old packages, because that would keep the split in place. A build of the module that succeeds is the real check. A quick test that the adapter handles an empty category list confirms the EmptyList path still works.